Adding a second account with the "default" checkbox unticked should leave the existing default account as it is: the new account is stored with def_user 0 and the older one stays first. Nothing checks this today. The account tests also ignore whether their waits succeed, so a wait that times out does not fail where it happens. Both behaviours need to be pinned so that a regression in which account is default shows up clearly.

The existing tests call Device.await and throw away its result. Since it reports success as a boolean, a wait that times out, for a toast or for the AddUser screen to finish, lets the test run on. It then fails later with a misleading assertion, or passes for the wrong reason. I wrap those waits in assertTrue, both in the wrong-password test and in the shared addAccount helper in AppTestBase, so a timeout fails at the wait itself. None of the waits get looser.

For the default case I can't reuse enterAccount, because I need to untick the checkbox before confirming. Instead I build the AddUser activity with Robolectric after a first addAccount, and fill the account and password fields directly. I clear the defaultuser checkbox, click ok, and assert that the activity finishes. Then I read the users through usersByDefault. There must be exactly two rows, the first with the smaller _id, so the original account still sorts first. The second row, the newer one, must have def_user equal to 0. I close the cursor at the end. The test reuses the same account name for the second add, so it relies on the fake server accepting those credentials again. I still need to look at how AddUser and the provider handle def_user when the box is unticked, and fix that path if a new account currently takes over the default anyway.